The remote access test that opens the remote settings screen is flaky. It waits only for the authorise button to become visible and then checks the account list, but the list may still be empty at that point. The test should wait until both have loaded, so it passes reliably.

Right now the test builds ActivitySettingRemote and then idles with LanFixture.idleUntil, for up to 5000, until the authorise button is VISIBLE. Right after that it asserts that names(accounts) equals a list containing only bob@example.com. My reading is that the button's visibility comes from the settings, while the ListView is filled by a separate load of the accounts. If that is right, the button can show before the list is filled, and the assertion then sees an empty list. Which of the two finishes first is down to timing, so the test fails intermittently.

I am not going to add a sleep or a second, separate wait. I am widening the existing idle condition so it also requires names(accounts).size() == 1. One timeout now covers both loads, and the exact equality assertion afterwards still checks which account appears. If the list fills with some other single entry, the assertion still catches it. The comment needs to say that the two loads are independent. The rest of the test, from authorise.performClick() onward, stays as it is.